The calendar's day adapter is named `CalendarAdapter1`. The name says nothing about what the class does, and the trailing "1" suggests a leftover copy. Some locals and parameters inside it are also misleading. The class and those names should describe their roles so the calendar code is easier to read and maintain, with no change in behaviour.

`CustomCalendarView` holds an `adapter` typed as `CalendarAdapter1`. It builds a new one in both `updateCalendar` paths, once with a null date list and once with `strList`, passing tag name, context, cells, events, selected days, day config, selected date and the event handler. The class binds individual day cells, so I'm renaming it `CalendarDayAdapter`. Inside the adapter, the `this@CalendarAdapter1` labels in the configuration block have to follow the rename. The flag `isFirstDate` actually means "this screen only allows days in the selected year", so it becomes `onlySelectedYear`. The `onLongClick` parameter `p0` becomes `view`.

This is a pure rename with no logic change. The constructor argument order stays the same, and the existing `!!` on `selectedDate` is untouched. Every other reference to the old class name in the project still needs a look, such as imports, casts and XML tools references, or the build breaks. Existing calendar tests, if any, should pass unchanged. The only real check is that the project compiles with no remaining mention of `CalendarAdapter1`.